Most keyboard shortcuts in the application's menus are wrong. Save, Open, Print, Quit, Run, Stop and the other commands respond to function keys or numeric-keypad keys instead of the letters they were meant to use: S, O, P, Q, R, C, K, G, B and U, with Shift+S for "Save as". Printing from the File menu also tends to produce no page. The save-before-quitting dialog is never released after it closes. Shortcuts should use the intended letters, printing should output the window, and that dialog should be released once the user answers.

The File and Actions menus build each shortcut with MenuShortcut and a bare integer: 115, 117, 111, 112, 113 for the File items and 114, 99, 107, 103, 98 for the Actions items. Those numbers are the ASCII codes of the lowercase letters s, u, o, p, q, r, c, k, g, b, so the author clearly meant letter shortcuts. MenuShortcut, however, takes a virtual key code, not a character. Read that way, 112 to 117 are F1 to F6, 111 is the keypad divide key, 107 is keypad add, and 98, 99 and 103 are keypad digits. Today Save sits on F4, Quit on F2, Run on F3, and so on. That is the whole shortcut bug.

The cleanest fix I see is to pass the uppercase character literals 'S', 'U', 'O', 'P', 'Q', 'R', 'C', 'K', 'G', 'B'. Uppercase letter characters have the same numeric value as the matching VK_ letter constants, so the literal reads as the intended key and is correct as a key code. I could use the KeyEvent.VK_ constants instead, but the char literal is shorter and matches what the menu shows. The "Enregistrer sous" item keeps its Shift flag, now on 'S', so the comment saying it is the same key as Enregistrer plus Shift stays true. I need to make sure no two items in the same menu bar end up on the same letter. Stop on C and Execute on R do not clash with anything in the File menu.

The first File separator is currently a MenuItem that is added to the menu and only given the "-" label later. I will add it with menuFichier.addSeparator(), so the menu gets a real separator at that position without depending on a later label change. The later setLabel("-") on menuFichierSeparator1 becomes dead but harmless, and I can probably clean it up. menuFichierSeparator2 still uses the old pattern. I should check whether it behaves the same way and whether it is worth changing too for consistency.

In the print routine, the code gets the page Graphics from the PrintJob, calls printAll into it, then calls job.end(). With AWT printing, a page is emitted when its Graphics is disposed, so skipping dispose can leave the job with nothing printed. I will dispose pg right after printAll, inside the null check, so a null Graphics is never touched and job.end() still runs either way. A short comment explains why the dispose is there, since it looks like plain cleanup.

In the quit path, the modal "info" dialog is shown and blocks until a button hides it, then the code reads the quitterEnregistrer flags. Hiding does not release the native window, so every quit attempt leaves a dialog peer behind. Calling info.dispose() right after show() fixes that. The flags are read from quitterEnregistrer, a separate object, so disposing the dialog first does not affect the save-or-abandon decision. I should still confirm that no listener on the dialog touches it after disposal.

Testing AWT shortcuts and printing automatically is awkward, so manual checks matter most. Ctrl/Cmd plus each letter should trigger its item, and Shift+S should trigger Save as. F1 to F6 and the keypad keys should no longer fire anything. A print job should produce a page with the frame's contents. Repeated quit-and-cancel cycles should not pile up windows. If a unit test is feasible, it should assert that each menu item's MenuShortcut.getKey() equals the expected KeyEvent.VK_ letter, and that usesShiftModifier() is true only for "Enregistrer sous".